CheckSoldOutUseCase lists its type arguments to CoreUseCase as response first, params second. That no longer matches the base class's params-first order, so the use case doesn't type-check or compose with the shared test helpers. It should declare params and result in the base class's order.

CheckSoldOutUseCase extends CoreUseCase with CheckStockResp as the first type argument and CheckParams as the second. Its run signature returns Either<out Failure, CheckStockResp>. Across the module, CoreUseCase is being treated as params-first, result-second. GoodsCombinationDiscountUseCase, GetGroupMealGoodsListUseCase and GetSelfConsumeSubjectUseCase are all getting the same swap. A helper like runOk(params: P): T also relies on that order. With the old order, run(params: CheckParams) probably no longer overrides the abstract run correctly.

I'll swap the arguments and qualify them as CheckSoldOutUseCase.CheckParams and CheckSoldOutUseCase.CheckStockResp. The qualification is likely needed because nested types aren't in scope in the class header. I'll also drop the `out` projection so the return type matches the base's Either<Failure, T> exactly, as the other use cases do. The run body stays the same. Other call sites of this use case still need checking. A test should call runOk with a CheckParams and get a CheckStockResp back.